In the sticker content provider, the sticker listing query and the asset file opening loop over a pack's stickers in a form that is hard to read. It builds a typed empty list inline, with a fully qualified name, just to cope with an unknown pack. Both loops should be plain and easy to follow, and their behaviour must stay exactly the same.

Right now both places look up a CreateStickerPack through StickerBook.getStickerPackById. The pack may be null, either because the id is unknown or, in the file-opening path, because the URI doesn't match STICKERS_ASSET. Each then iterates over `pack == null ? java.util.Collections.<Uri>emptyList() : pack.getStickers()`. That works, but the inline ternary with an explicit type witness and a fully qualified class is noisy. It is also the only reason either method touches Collections. I'll replace both with an index loop guarded by `pack != null` in the loop condition, so a null pack simply runs zero iterations. The query builds each row from `pack.getStickers().get(i).getLastPathSegment()` with an empty emoji. The file path pulls the sticker Uri out once at the top of the body, so the comparison against segments.get(2) and the ParcelFileDescriptor.open call don't change. I prefer this to an early return because it keeps each method's single exit where it is.

The size and elements are now read from getStickers() on each pass rather than through one iterator, which is probably fine for a list that isn't edited during a query. A test should pin down three things. A query for an unknown pack id returns an empty cursor with the sticker_file_name and sticker_emoji columns. A known pack yields one row per sticker, in list order. Opening an asset for a missing pack or a non-matching name still reaches whatever the method does after the loop.